Popups on the home screen and across the app are built through a `PopupBuilder.PopupDialogBuilder` class. It is imported from several different packages (`popup`, `popups`, `l1`), and its setter names differ from file to file. The wanted outcome is one consistent way to open popups everywhere, so these screens build and behave predictably.

In this fragment, the home screen's popup comes from `new PopupBuilder.PopupDialogBuilder(getContext())` imported from `popup`. The chain uses `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`. Other screens import the same class name from `popup`, `popups` or `l1` and call different spellings, such as `setDismissOnTouchOutside`, `setAutoDestroy`, `destroyOnDismiss` and `setContentPopup`. The popups themselves already extend XPopup types like `CenterPopupView`, so the simplest consistent route is to call `com.lxj.xpopup.XPopup.Builder` directly rather than keep a wrapper with drifting names.

Here, the fix only swaps the import and the constructor. The `hasShadowBg(Boolean.FALSE)`, `dismissOnBackPressed(Boolean.TRUE)` and `dismissOnTouchOutside(Boolean.TRUE)` calls keep their names. The rest of this chain further down the file probably also needs checking against XPopup's method names. Other call sites need their setters renamed too, for example `isDestroyOnDismiss` and `asCustom`. A test should pin down that the home popup still has no shadow and closes on Back or an outside touch.